When an event is logged for a rabbit in the litter adapter, the current time goes through two locals that hold the same value, plus a comment explaining that. Only one time value is wanted, so the stored time and the reported time cannot drift apart.

Right now the code reads the current time into a mutable `date`, then copies it into a `final long timeStamp` only so the success callback can capture it. The `RabbitEvents` constructor gets `date`, and the callback gets `timeStamp`. They carry the same number today, but a later edit could reassign `date` before the event is built. Then the database would hold one time while the callback reports another. The copy exists only because of Java's rule that a captured local must be final. Declaring the single value `final` from the start satisfies that rule.

So I set `timeStamp` straight from `new Date().getTime()`, pass it to the `RabbitEvents` constructor, and drop `date`. I also shorten the comment to say the callback reports exactly the stored time. The logs adapter has the same two-local pattern, so I fold it the same way there. Behaviour should not change. A test could check that the time handed to the callback equals the event's stored time.